The legend layout code is hard to read. In the layout class, the field holding the legend properties has the same name as its type, `ChartLegendProperties`, so every call on it reads like a static call. Other locals have misleading names: `rowLabel` holds labels per row and `colLabel` holds a row count. Nearby code has the same problem, with opaque locals in the legend table model and a misspelled popup-menu wrapper, `setInvokerer`. I'd like these cleaned up so the layout math is easier to follow and check. Legend placement, sizing, truncation and popup behaviour must not change.

The layout class keeps a private field called `ChartLegendProperties`, the same name as its type. `legendLocate` and `labelsLocate` assign it from `legend.getProperties()` and then call it constantly: `ChartLegendProperties.getPlacement()`, `getMinGapH()`, `getLabelHSpacing()` and so on. Every such call looks like a static method on the class. Java resolves the name to the field in expression context, so the code works, but the field hides the type name throughout this class. I'll rename the field to `properties`, which matches the table model's `this.properties = legend.getProperties()`.

The local names in the wrapping branches are worse than unclear, because they are inverted. In both the top/bottom case and the left/right case, `rowLabel` is computed as the inner width plus one horizontal spacing, divided by label width plus spacing. That value is the number of labels per row. `colLabel` is then the rounded-up quotient of the label count by that value, which is the number of rows, and it multiplies `labelHeight` in the height formula. I'll rename them to `labelsPerRow` and `rowCount` so the names match the arithmetic and the comments beside them. In the same spirit, `iconLabeAli` becomes `iconAlignment` and `seriesLabelsLM` becomes `seriesLabels`.

I'm renaming rather than restructuring on purpose. The two wrapping blocks are nearly identical, and pulling them into a helper is tempting. But the goal is readability with zero behaviour change. Keeping the formulas in place, character for character apart from the names, makes it easy to confirm that nothing moved. Extracting a helper can come later, once the names are clear.

The main risk is name resolution. Once the field no longer shadows the type, any expression in this class that starts with `ChartLegendProperties.` resolves to the type instead. I need to make sure every such occurrence is renamed, so nothing silently becomes a static reference or a compile error. Both fields are private, so no outside code should depend on them. I still need to confirm that `seriesLabels` and `properties` don't collide with other members or locals in this class. Inside `labelsLocate` the local `borderThickness` already sits next to the field uses, so I'll watch for accidental shadowing.

The same cleanup applies elsewhere. In the table model, `k` is really a flag that a surface primitive (type 7) was seen, so it becomes `surface`. `x` is the first data set's label count, used as the filter index offset for the second data set, so it becomes `firstLabelCount`. The popup manager's `setInvokerer` only forwards to `JPopupMenu.setInvoker`, which is already public. I'll delete the wrapper and have the mouse-release handlers in the legend and label classes call `setInvoker` directly. Before removing it I'll search the project for any other callers of `setInvokerer`.

A test should pin the layout numbers, not the names. It should cover placement 1 or 3 with the values in the existing comments. Four labels of width 90 with minGap 5 and spacing 10 should give a tab legend width of 400. A width of 500 should fit 5 labels per row, and 7 labels should then need 2 rows. It should also check a left/right placement with wrapping, and truncation when a label is wider than the legend's inner width, including the icon-above/below alignments 3 and 7. For the popup, a right-button release should still set the invoker and show the menu.